The mod no longer compiles against the newer Minecraft mappings. ResourceLocation has been renamed to Identifier, and the config screens still call unreadable numbered Component methods. The client notice code and the config screens need to build and behave as they do today.

ClientNotice keeps a static CONFIG_UI id built with ResourceLocation.fromNamespaceAndPath("merlinlib", "config_ui"). It also tracks the notice ids already shown this session in a Set<ResourceLocation>. On the target mappings that type is called net.minecraft.resources.Identifier, so both the import and every use have to move over. The factory name fromNamespaceAndPath stays the same, so the values stay identical. The NoticeSettings import here is unused, and I'm dropping it while I'm in the file.

The same rename touches the Jupiter containers. They still call the old two-argument ResourceLocation constructor, so I'm switching them to Identifier.fromNamespaceAndPath. They also call Component.m_237115_, whose name is unclear; the named translatable method is the one to use. Tests that build ids, such as the coefficient lookups keyed by namespace and path, should use Identifier too. They should check that lookups still resolve and that the config files load as before. Any other ResourceLocation use in the project probably still needs a look.